The probe dispatcher no longer builds. Many of the classes it hands control to, such as the various EntryPointDispatcher, EntryRouter, EntryDispatcher and StickyPathDispatcher classes, now live in different packages under generated. The step‑4 case‑0 dispatcher also exposes its entry under a new method name. Every branch of ProbeDispatcher's path switches must call the right class and method again, so the project compiles and each sticky path still reaches its intended next stage. Dispatch behaviour should not change: same path indices, same `context` handed through, same early return after each call.

ProbeDispatcher picks a follow-on stage in a series of `switch (pathIndex)` blocks. Each case makes one static call into another class, passes `context` along, and returns. Nearly all of these calls use fully-qualified names such as `generated.eighth.entry.dispatch.flow.core.EntryPointDispatcher.dispatchEighth`. The exception is `DispatchStep4Case0`, which is imported at the top of the file and called by its simple name. The target classes have moved. The related dispatchers elsewhere in the project are getting the same treatment, with package paths swapped and now and then a method renamed. As things stand, these references point at packages that no longer hold the classes, so the file does not compile.

The fix is to point each call at the class's current home and keep the method and argument the same. One exception is the step‑4 case‑0 target. It now lives in `generated.step.flow.route.chain.entry`, and its entry point is `runEntry0` where the code calls `runCaseZero`, so that branch needs a new import and a new method name. The other calls keep their method names: `dispatchIntLong`, `dispatchRoute002`, `runEntryPoint7`, `dispatchRoute8`, `runLoaderPath`, `runThirdStage`, `runGuardedTask1`, `probeIntAndBoolean`, `runLongArrayEntry`, `dispatchSeventh`, `runStep8`, `dispatchSlot002` and the others. Some of the new package names, like `generated.zalfr.dxwwt.ytkjw.yvrqu.glpmb`, are unclear in meaning. I simply take them as the current locations and check that each one really holds a class with the expected simple name and static method.

I keep the fully-qualified style and do not switch to imports. Many targets share simple names. Several are `EntryPointDispatcher`, three are `EntryRouter`, and three are `EntryDispatcher`. Imports would clash, and a partial import scheme would make the file harder to read. The existing single import for `DispatchStep4Case0` works because that name is unique, so I update that import in place and don't inline it. I don't add reflection or a lookup table either. Direct static calls are how the rest of the file and its peer dispatchers work, and a plain call lets the compiler catch a stale reference.

Some collisions and leftovers need care. The new home for `dispatchEighth`, `generated.entry.core.flow.node.step.EntryPointDispatcher`, is the same class a peer dispatcher now calls for `dispatchSeventh`. That is probably fine, but I should confirm the class declares both methods. Some branches don't change: case 0 of the block near the `k < 9` loop, case 1 of the block with `dispatchEntryPoint003`, and case 1 of the `dispatchSeventh` block. Those still name their old targets, and I need to check that those targets really did not move. The other imports, `StickyDispatcher`, `RouteDispatcher`, `ScenarioDispatcher`, `PathDispatcher` and `EntryPointProbes`, stay as they are. They should still be checked against the current package layout too.

Other dispatchers in the project are being repointed in the same way, so the build only succeeds once all of them agree on the new layout. I won't touch the data-building code between the switches, the `root.add` and `root.put` calls and the loops. None of it refers to the moved classes.

The first check is that the module compiles cleanly, since that catches any reference I miss. Past that, a useful test forces each `pathIndex` value in every switch of ProbeDispatcher and asserts that the expected downstream method is reached with the same `context`, and that the dispatcher returns straight after. That pins down the `runEntry0` rename in particular, and it guards against two branches silently resolving to the same method when two classes share a package.